The zero-argument click action that routes auth-screen clicks to the callback (NavigationAction) returns a project-local unit value instead of Kotlin's standard Unit singleton. Neighbouring lambdas are inconsistent too: some use values.UnitValue, others core.UnitValue. Every return path of these callbacks should give back kotlin.Unit.INSTANCE, so callers and Kotlin code that expect the real Unit see the value they expect. Which events are sent for each index, and in what order, must not change. Only the value handed back after the callback runs should change.

NavigationAction switches on its index. For indices 0 to 10 and the default, it calls callback.invoke with a fixed event, or with two events for index 10, and then returns UnitValue.INSTANCE from the values package. That return type is unlikely to be kotlin.Unit itself. So any caller that checks the result against Unit, or casts it to Unit, could fail or behave differently. Related classes have the same issue. PasswordMessageContent, TextFieldContent, ButtonContent, FieldLabelContent and AuthButtonHost use values.UnitValue. The swipe coroutines and the exercise list lambdas use core.UnitValue. Some of those already store the result in a kotlin.Unit local, which shows that Unit is the type the code really means.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, not pick one of the two local wrappers and standardise on it. Keeping a wrapper would leave the mismatch with Kotlin callers in place. Using kotlin.Unit directly also removes the need for either wrapper, so those can probably be looked at for removal once nothing references them. That needs a search across the project first. In NavigationAction itself the change touches only the import and the value returned after each case. Every case, including the default, must return the new value. Index 10 must still send ToggleSignedUp before the CHECK_EMAIL AuthFlowSelected. Indices 0 and 5 still send AuthFlowSelected.

A test should call invoke for every index from 0 to 10, plus one out-of-range index. For each call it should assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the recorded events match the expected sequence. That sequence includes the two-event order for index 10 and ClearError for the default. Similar return checks on the coroutine invoke paths would catch any leftover use of core.UnitValue.